In StatusWidgetBase, computeLogoState gives its four result values misleading local names. Value 0 is called stateTOS even though it means the service is stopped, and the others are named in a cryptic way. The names should say what each logo state means, so the widget logic reads correctly and is harder to misuse.

computeLogoState returns 0, 1, 2 or 3. It returns 0 unless runState is true. It returns 1 when running but not connected, 2 when running and connected, and 3 when tosBlockState is also true. The locals holding these values are stateTOS, stateRUN, stateIP and stateALARM. The first one is plainly wrong: 0 is the default, the "not running" case, and a blocked but stopped service also lands there. So calling it TOS suggests the opposite of what happens. The others hint at meaning only through abbreviations.

I'll rename the locals to stateStopped, stateRunning, stateConnected and stateTosBlocked. The numeric values, the nested null-safe checks and the return stay exactly as they are, so callers that map these integers to logo images are unaffected. Since the names are method-local, nothing else needs to change. Any test should simply confirm the same outputs for each combination of flags, including nulls and blocked-while-stopped giving 0.